On the categories screen, an expanded section with an arrow (such as the "HAKKINDA" section with its nested "Blog" entry) collapses on its own when the category list is delivered again. An open section should stay open across rebinds, so users do not lose their place.

In CategoriesV3Adapter's bind path, the branch for a row whose arrow is visible checks whether the nested `child` list is already VISIBLE. If it is, the branch calls `bindArrowRight(b)`, on the assumption that a second bind on a visible list is a toggle. But the adapter rebinds whenever the same data is posted again, and a recycled row keeps the previous visibility. So a section that is only being redrawn flips shut even though the model still says it is expanded. That toggle decision belongs to user interaction, not to binding. Binding should just reflect state.

I'll remove the visibility check so this branch always applies `c_2.v(itemBackground)` and `c_2.y(title)`, shows `child`, and sets the `ic_arrow_bottom_white` background. The outer and final `bindCollapsed` branches stay as they are. The test should post a list holding an expanded `Child` with one `Child1`, check that the row's `child` is VISIBLE, post the same list again, and check that it is still VISIBLE.